In the alert list fragment, the adapter callbacks for item click, long click and swipe delete take a parameter called `id`. The value is actually a list position: it indexes `adapterList`, is passed to `notifyItemChanged`, and is handed on as the pressed position. Calling it an id suggests a server or message identifier, which invites misuse. I want the names to say what the values are, here and in the sibling fragments, with no change in behaviour.

Today `AlertFragmentAdapterItemClickListener(int id)` uses its argument as `adapterList.get(id)`. When an unread item turns read, it calls `alertFragmentAdapter.notifyItemChanged(id)`. The long-click handler builds `AlertOperateIntentBean(pageIndex, adapterList, id)`, and the comment there already calls that value the pressed position. The swipe handler forwards it to `deleteMsgItem(id)`. Every use treats the value as an index into the adapter's data, so `id` is simply the wrong word. In a message feature a reader could easily take it for a message or board id.

I am renaming the parameter to `position` in all three overrides and updating each use inside their bodies. This is purely local, so call sites are unaffected. Java does not tie implementation parameter names to the interface, but the interface in the adapter probably still declares `id`. That needs a look and should be renamed to match.

While I am at it, I am applying the same kind of cleanup nearby. In `AlertElementFragment` I rename the local `replace` to `extendField`, which matches what `AlertFragment` already calls the cleaned string, and the matching `goToWebView` parameter changes with it. In `HomeReportFragment` I fix the method name `RefreshActivityBottomLogo` to lower camel case and rename `currentClor` to `color`. I also rename `selectCount` to `selectPosition` in the dialog callback, and the `AddToHomeDialogListener` interface probably deserves the same rename. I drop the hard-coded line reference from a comment there, since it goes stale. No logic changes, so the point to check is that the project still compiles and the click, long-click and swipe paths behave as before.